Every item element in the mod keeps its registered instance in a static holder called `block`, even though it holds an Item. The name misleads anyone reading or writing code against these holders, tests included. Item holders should be named `item`, and every reference should follow.

In WitherbladeItem, the @ObjectHolder for "hodge_podge_iii:witherblade" is a static final Item named `block`. The repair ingredient builds its stack from `WitherboneItem.block`. The same naming holds across the item elements: VorpalswordItem, OuneyeItem, SunrisedaggerItem, and DarkworldItem, which is itself an Item subclass. So does every consumer, including the item group icon, the armor repair ingredients and the tests. Nothing is broken at runtime, but calling an Item field `block` invites confusion with real block holders.

I rename the field to `item` everywhere rather than adding an alias. Java static finals filled by ObjectHolder can't usefully alias, and two names would keep the ambiguity alive. Because the field is public static, every cross-class reference has to move in the same change or compilation fails. Several of those are in other files still to be updated. I should grep for `Item.block` and fix each one. The holders for actual blocks stay as they are. The existing tests already cover the behaviour, such as the witherblade repair ingredient accepting a Witherbone, so they only need the new name, not new assertions.